Two names mislead readers. ImageCache.getImageById returns an Animation loaded from "/ani/" + id, not an image. InfoPanel.setFrame(action) plays an action, not a frame. Both should be named for what they do, and every caller should be updated, so that frame and action stop being mixed up.

ImageCache.getImageById builds the path "/ani/" + id, looks it up in the cache, and returns an Animation. The doc comment describes an animation file of actions and frames. Callers such as MapObject, LevelObject, PickupItem, DamageSprite, PlayerData and InfoPanel all wrap the result in or hand it to an Animation, so "Image" is just wrong. InfoPanel.setFrame(int action) calls sprite.play(action) and resets index. Its own parameter and doc say "action", yet the name says frame. That matters in GameMenuScreen, where a weapon swap sets the panel's action and then reads and restores the sprite's real frame a few lines later.

I rename the two methods to getAnimation and setAction and change no behaviour. I update every call site, including those in GameMenuScreen and GameStage, and fix the nearby comments that speak of "frames" for the weaponIndex * 14 + 2 formula so they say actions. Since this is a pure rename, the compiler will catch any caller I miss. A test would only need to confirm the same id still returns the same cached Animation and the same action is played.